The server-side API code still reads logging level, thread checks and application/requirement properties through the old global settings holder, GlobalSettings2. That class is being replaced project-wide by AppContext, which now carries the same static state. StatementApi and its sibling API classes need to read those values from AppContext instead, so that one holder owns this state and the old class can go. Behaviour must not change: the same log level, the same thread-mode flag for XML-to-JSON conversion, and the same similarity thresholds in the matrix response.

In StatementApi, every read of global state goes through GlobalSettings2. There are four kinds. The statement XML-to-JSON path passes GlobalSettings2.isNotDefaultThread() to CConversionUtils.xmlToJson. The "already exists" checks in the create and update paths trace at level 3 against GlobalSettings2.logLevel. The failure branch for repointing a test during a merge traces at level 1 against GlobalSettings2.logLevel. The similarity matrix response reads getSimilarityMinScorePercent and getSimilarityMaxMatrixItems from GlobalSettings2.applicationPropsAlt. The file also imports acme.GlobalSettings2. That import and these call sites are all that tie the class to the old holder.

The reason for the change is a consolidation onto AppContext across the package. GherkinConverter and SpecificationTreeBuilder make the same swap, including requirementPropsAlt.nbConnectors. So AppContext probably exposes logLevel, isNotDefaultThread(), applicationPropsAlt and requirementPropsAlt with the same types and meaning, though I still need to confirm that in the acme package before relying on it. In StatementApi the simplest correct move is a straight rename: change the import to acme.AppContext and point each reference at it. A local wrapper or an injected settings object would also work, but the rest of the codebase is moving to static AppContext access, and a different pattern in one class would just be noise.

One thing to watch: BugTrackingApi previously passed GlobalSettings2.traceLogger as the second argument to CTraceUtils.trace, and it now uses AppContext.logLevel. StatementApi already uses logLevel, so it needs no such change. Still, I should make sure no other field in this file maps to a differently named member. I also need to check whether StatementApi refers to GlobalSettings2 anywhere outside the spots I know of. If it does, and the old class disappears later, that reference will stop compiling. I'll do a full search of the file and the package.

Edge cases are limited because the logic doesn't change. The trace levels stay 3 and 1, the messages and prefixes stay the same, and the JSON layout of the matrix response is untouched. The real risk is that AppContext.applicationPropsAlt could be initialised later than, or differently from, GlobalSettings2.applicationPropsAlt. A null there would make the matrix endpoint throw instead of returning minScore and maxItems. Whatever startup code filled GlobalSettings2 needs to fill AppContext the same way. That probably lives in files changing alongside this one, and I should look at it.

For tests, I want the similarity matrix output to carry minScore and maxItems equal to the values configured on AppContext.applicationPropsAlt, with nbItems still equal to the number of statements. A statement fetch should still produce JSON from the XML path, with the thread flag taken from AppContext. Beyond that, the key check is compilation: once the import is swapped, no reference to GlobalSettings2 should remain in this class.